In the horizontal progress bar's drawing code, a local variable holding the x position of the ending line is named pbDy. That suggests a vertical offset, but the value is horizontal. The wanted outcome is a name that says what the value is, so the drawing logic reads correctly. Behaviour must not change.

In onDraw, I compute dst.right minus half the width of endingLine. That centres the end line on the fill edge. I then use this value twice. First, negated, it shifts mask when drawing into secondC. Second, it places maskedEndingLine on the main canvas. The name pbDy reads as a "delta y", yet the value is only ever used as an x coordinate, and the y arguments are always 0. The comment above it repeats the misleading name in its worked example of 300 and a 20 px line giving 290. I'll rename it to endingLineX and update that comment. The arithmetic and both draw calls stay exactly as they are.

This is a pure rename, so nothing outside the local scope is affected. The same kind of cleanup is happening in other classes that use Hungarian-style "m" locals. A visual check should confirm the end line still sits centred on the fill edge. Any snapshot test should produce identical pixels.